The serializer factory that hands out serializers, descriptors and helper objects by kind refers to several of its types by short, unclear names. It builds enum serializers, a sealed-hierarchy serializer, class references and a path-measure wrapper through these names, and it refers to the notifications page type by its binary `$` name. Anyone reading or changing this factory cannot tell what each kind actually returns without chasing those names down. I want each kind to build the real serialization, reflection and graphics types it means, under their proper names, with the same results for every caller.

The factory switches on a kind and returns a different object for each. Kind 2 touches the notifications page companion and returns a list serializer over NotificationItem. Kind 3 wraps a fresh platform PathMeasure in something called tb0. Kind 4 builds an fra from the PendingWrite name, a class reference from j9a.a, an o63 array of subtype references and a matching array of subtype serializers. Kinds 10, 11 and 12 build a z25 from an enum's qualified name and its values. The shapes of these calls match kotlinx.serialization's SealedClassSerializer and EnumSerializer, Kotlin's Reflection.getOrCreateKotlinClass and KClass, and Compose's AndroidPathMeasure. The short names tell a reader nothing, though.

Swapping each opaque name for the type its call shape matches is the direct fix. I could keep the short names and add comments explaining each one. But then the comments and the code could drift apart, and the factory would still depend on names nobody recognises. Naming the library types also makes the imports state the real dependencies: kotlinx.serialization for the sealed and enum serializers, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass for class references, and androidx.compose.ui.graphics for the path measure. For the notifications page, Java source should refer to the nested type as NotificationsService.Page and import the outer NotificationsService. The `$` form is the binary name and is awkward in source.

The argument lists stay exactly as they are. The sealed serializer still gets the PendingWrite serial name, the base class, six subtype classes and six subtype serializers in the same order, plus an empty annotation array. The existing comment still holds: the class array and the serializer array pair up by index, so a new subtype must go into both at the same position. The enum serializers keep their hand-written names "biz.dalbenia.app.feed.PostCard.Kind", ".MediaType" and ".OwnerType". These strings still do not follow renames of the enum classes. Kind 3 still creates a new PathMeasure on every call, so results are never shared. Kind 1 still returns the boxed integer 2, not a serializer, and I leave that untouched.

The change is only safe if each old type really was the library type I am naming. The constructor arguments line up, so that is probably the case, but I still need to check it for tb0, fra, z25, j9a.a and o63 before I rely on it. If any of them carried extra behaviour, swapping it out would change what callers receive. Callers that cast the result of kind 3 or kind 4 to the old type would also break. I need to search for those, and for any other references to the old names elsewhere in the project. I also need to confirm that the AndroidPathMeasure constructor I am calling is reachable from this code.

Other files are moving the same way, toward the real runtime types. One example is the Action class, which now wraps the Compose runtime's composable lambda instance. So this factory is part of a wider cleanup rather than a one-off. I only need to make sure this file compiles against the real libraries and behaves the same.

Tests should check that kind 4 round-trips each of the six PendingWrite subtypes through JSON with the same class discriminators as before. Kinds 10 to 12 should encode every enum constant under the unchanged serial names. Two calls to kind 3 should return distinct objects. Kind 2 should still decode a list of NotificationItem.